In landscape, the movie list's category sheet can pick a category, but its "all categories" chip does not clear the filter. The pick sends an empty string to the view model instead of "no category", so the filter is never properly reset. Choosing "all categories" should leave the library with no selected category, the same way the series sheets behave.

Today MoviesLandscapeScreen opens its own ModalBottomSheet with CategoryFilterContent. Its callback calls onCategorySelected(category ?: ""), so the null from the "all categories" chip becomes "". LibraryViewModel's selectedCategory therefore never returns to null. The shared dispatcher, DownloadSelection, already describes a movie category sheet path. In that path, SyncScreenContent 3 routes a pick through SelectionCallbacks kind 1 into selectGroupFilter and then passes false to the visibility callback. Its cases 18 and 22 cast p1 to a non-null String, so a null pick would fail there. I relax those casts to a nullable string type, so case 18 (landscape) and case 22 (portrait) let null through to selectGroupFilter.

Instead of patching the elvis inside the landscape composable, I move the sheet up into MoviesScreen. MoviesScreen holds the viewModel and the categorySheetVisible state, so it can build SelectionCallbacks(viewModel, 1) there. That way both orientations go through the same selection path. I guard the sheet with isLandscape so it opens only for the landscape layout. SyncScreenContent returns a value that I invoke as a ColumnScope content lambda with an unchecked cast. That form is unusual, and I note it with a comment. The landscape screen's now-unused sheet parameters still need a look. A Robolectric test with the "land" qualifier should open the filter, tap "Action" and check that selectedCategory is "Action". It should then reopen the filter, tap "all categories" and check that selectedCategory is null.